The play screen's page indicator has no test protecting it. The dots under the pager should track the current page: after a swipe to the lyrics page the second dot should be selected and the first not, and tapping the third dot should turn the pager to the visualizer page and select that dot. I want a regression test pinning this down so the behaviour stays linked.

The activity's pager with id view_pager sits alongside the indicator container play_indicator, whose children are the dots. The existing tests in MusicPlayActivityTest cover playback and volume but, probably, nothing about the indicator, so a change that breaks the link between the pager and the dots would go unnoticed. Only the test file changes here, so I am writing a test, not changing the activity. How the dots are wired still needs a look: whether a page-change listener drives the selected state and whether each dot has a click listener that calls setCurrentItem. The test itself assumes the first dot starts selected and that there are at least three dots.

For the swipe I use the pager's own fake-drag API (beginFakeDrag, fakeDragBy, endFakeDrag) instead of calling setCurrentItem. Setting the item directly would skip the drag and settle path and would not show that the dots follow a real swipe. Dragging by 0.8 of the width, negative so it moves forward, should be enough to pass the threshold and settle on page 1 once idle() runs. For the tap I call performClick on the third dot. Then I check that the current item is 2, that visualizer_view is shown, and that the selected state moved from one dot to the next. Checking that the old dot is deselected catches an indicator that only ever adds selections. This needs assertFalse and ViewGroup imported.